The collect button's tap goes through a shared `ClickDispatcher` keyed by an integer case. From the call site you cannot tell what a tap does. The button's click behaviour should be readable and traceable at the place the listener is set, so it can be maintained and reviewed without decoding a numbered hub.

Right now `CommonCollectBtn` sets its click listener to `new ClickDispatcher(this, 1)`. Everything it does depends on what case 1 means inside that hub. For the collect button, that behaviour is to flip the collect state at once, floor the count at 0 when un-collecting, cancel any previous toggle job, and launch the toggle request. The like button uses case 2 of the same hub in the same way. Several other screens are moving off similar numbered dispatchers too.

I'm replacing the dispatcher with a lambda that calls a named handler, `NewsButtonClicks.onCollectClick(this)`. I'm not inlining the repository logic into the view because the like button's handler lives next to it and both resolve repositories through Koin the same way. The `ClickDispatcher` import then goes away. A test should pin down four things: a tap toggles `isCollect`, a tap increments or decrements `collectCount` without going below 0, a null `collectData` leaves the state null, and a second tap cancels the earlier job.